In NormalizeViewModel.removeBackground, the parameter `byCameras` and the local `requestBodiies` have misspelled names, which makes the upload code harder to read and search. Rename them to the correct spelling, with no change to how the background-removal request behaves.

Right now removeBackground takes a flag called `byCameras`. It uses the flag to pick between saving the bitmap from the camera URI with saveBitmapFile and resolving a path through FileUtils.getPath. It then builds a RequestBody held in `requestBodiies` and wraps it in a multipart part named "file" under the file's own name. Both names are misspellings. I'm renaming the flag to `byCamera` and the local to `requestBody`. The local is private to the method, so nothing outside it is affected.

The parameter is different, because Kotlin callers can pass it as a named argument. Any call site that writes `byCameras = ...` will stop compiling, so I need to search the project for those callers and update them. That is probably where the other changed files come in. This is purely a rename: the branch logic, the MIME type, the part name and the early return stay as they are. Because behaviour doesn't change, a successful build is the real check, and no new test is needed beyond the ones that already exist.